Several composable screens in this class register their recompose block by writing directly into a field of the object the composer returns from ending a restart group. They also decide whether to create a layout node by reading the composer's inserting flag as a raw field. Every screen file does this differently, against a different concrete type. I want all of them to use the runtime's public scope-update contract and its inserting accessor. That way restart registration and node creation stop depending on internal field layout, and behave the same way everywhere.

Right now each restartable function in this class ends by calling `$composer.r()` and storing the result in a local typed as `l52`, a name whose meaning is unclear. If that result is non-null, the function assigns a freshly built lambda to its `d` field: `RecomposeUpdate`, `ItemsLambda`, `ScreenLambda`, `ValueLambda` or `ListScreenLambda`, carrying `$changed` and the captured arguments. The layout-emitting blocks follow a similar pattern. They call `$composer.Z()` and then test the field `$composer.S` to choose between `$composer.k(factory)` and reusing the existing node. The same field is tested again before writing the key hash, together with the `t01.b($composer.L(), keyHash)` comparison.

The problem is coupling. These call sites know the concrete scope class and the name of its block field, and they know which field on the composer holds the inserting state. The other screen files do the same thing with entirely different vocabulary: `RecomposeScopeImpl.block`, `ScopeUpdate.block`, `RecomposeScope.updateBlock`, `composer.inserting`. So there is no shared contract, only several private agreements with internals. The runtime already exposes `ScopeUpdateScope` with an `updateScope` method, and an inserting accessor. I want every file to go through those, and this class has to match.

I could leave the field writes in place and just retype the local, or cast to the concrete class. That keeps the dependency I am trying to remove. Calling `updateScope(...)` is the declared way to hand the runtime its restart lambda. `getInserting()` is the declared way to read the flag. I am keeping the scope of this narrow. The node factory, setter calls (`wf4.c`, `zo.q`), the remembered-value comparison and `$composer.R()` / `$composer.Z()` stay as they are. Another file also switches its key hash to `getCompoundKeyHash()`. Here the key hash is computed outside the lines I am touching, so that probably needs a separate look.

Behaviour has to stay identical. The null check on the returned scope remains, so a function that needs no restart still registers nothing. Each lambda keeps exactly the same constructor arguments, including `$changed` and the discriminator values such as 14, 13, 5, 6 and 10. A rerun therefore gets the same inputs and change bits. The key-hash condition keeps its `||` short-circuit, so the stored hash is still only read when not inserting. I need to confirm that `getInserting()` reflects the same state the `S` field did during node creation. Otherwise the nested header and buttons rows would start creating or reusing nodes at the wrong time.

A few compile-level things need checking. Does `$composer.r()` declare a return type assignable to `ScopeUpdateScope`? Do the lambda classes implement the function type that `updateScope` expects? If `r()` still returns the concrete class, it must implement the interface for the assignment to compile. The import for `ScopeUpdateScope` goes at the top. Any remaining screen files still writing scope fields directly or reading the raw inserting flag should be brought in line too, so no call site keeps the old pattern.

A test should pin down several things. Invalidating one of these screens alone reruns it with the captured arguments and original `$changed`. Initial composition creates the column, header and button nodes. A recomposition without structural change reuses them rather than creating new ones. The key hash is written on first insertion and skipped when the remembered value already matches.